When the recovery wall screen is shown inside MainActivity, choosing to open the cancellation survey for a case, or to reset back to the bike list, places the next screen in the wrong part of the layout. It does not take the wall's place in the main action area where the wall actually sits. The follow-up screen should replace the wall in that same area, so navigation looks and behaves the same as it does outside MainActivity. The transitions should stay a slide-in on entry with fades elsewhere, and should be easy to read and maintain.

Both onOpen and onReset in RecoveryWallFragment pick a container id before building a replace transaction. The choice depends on whether the host is MainActivity. Today that branch picks R.id.full_container, while other hosts use R.id.first_floor_container. Under MainActivity the recovery wall lives in main_action_layout, so replacing into full_container does not swap out the wall. The CancelBranoVoFragment or BikeListFragment lands in a different container, and the wall stays where it was underneath or beside it. The fix is to target R.id.main_action_layout in that branch. The first-floor branch stays as it is, and so do the null-guarded transaction chain and the back-stack naming.

I change both methods together because they share the same container logic. Fixing only onOpen would leave the reset path broken the same way. A shared helper for the container id is tempting. But the methods already repeat their whole transaction chain, and I want to keep this fix narrow.

The setCustomAnimations calls pass bare numeric literals, and I can't tell at a glance what they refer to. While I'm in these lines I replace them with named R.anim references: slide_in for enter, fade_in for exit and pop-enter, fade_out for pop-exit. I still need to check that those resources exist and give the intended motion. The javadoc on onOpen also names the old container, so it needs updating to match.

A test should launch the recovery wall inside MainActivity and trigger onOpen. It should then check that the survey fragment is the one attached to main_action_layout and that the wall is gone. It should do the same for onReset with the bike list. It should also confirm that under another host activity the fragment still goes into first_floor_container, and that back navigation returns to the wall.